The trade statistics helper has several overloads called `sendCbas` and `sendPageCbas` that differ only by argument types. Calls that pass `null` arguments make it hard to tell which reporting path runs. Each kind of report needs its own clear name, with no change to what gets reported.

When the record's rank entry is tapped, this page calls `TradeCBASUtil.sendPageCbas` with the record's yybId and a `CbasJumpPageModel`. That model is built from frame 2554, a null second argument and the `"free_moni_"` plus yybId tag. It then builds the rank URL from the `hhb_game_rank_single` template and jumps to frame 2554. The same `sendPageCbas` name is also used elsewhere with a `(String, null, boolean)` signature, and `sendCbas` has at least four shapes. With nulls in the argument list, a reader can't tell which overload is bound without checking the types.

I'm splitting the overloads into distinct names instead of adding casts at each call site, because casts hide intent and break easily. This call becomes `sendPageJumpCbas` with the same arguments, so the event should stay identical. Every other caller of the old names has to move too, probably across many trade pages. A test should check that opening the rank page still sends the same page-jump model for yybId before going to frame 2554.